In the Robolectric test harness, the simulated device acts as if the app's VPN is already approved. Tests therefore never see the system consent screen that a real phone shows the first time. Tests should start from the un-approved state so the consent flow is exercised.

Right now `prepareServices` in `Device` only sets `current = this`. It leaves Robolectric's VPN shadow at its default. That default probably makes `VpnService.prepare` return null, which means consent is already granted. So any code that checks `prepare` and launches the returned intent takes the "already allowed" path in every test, and the first-run path goes untested. I want the fake device to start like a fresh phone. I will call `ShadowVpnService.setPrepareResult` with an intent aimed at the `com.android.vpndialogs` ConfirmDialog component. This makes `prepare` return a non-null intent naming the system consent dialog.

I am putting this in `prepareServices` rather than in individual tests, so every test gets the realistic starting state. A test that wants the granted state can reset the result to null afterwards. I should still check whether the shadow's static state is reset between tests, so one test's setting doesn't leak into the next.

A test should pin down two things. First, that starting the VPN launches an activity for the ConfirmDialog component. Second, that the service starts only after consent is given.